The constructor of EpdDocumentSyncer takes its dependencies under import aliases whose names don't match the real types. For example, SettingsRepository is imported as EpdUseCase and CashOrderSyncer as PrileRiaFetchStatusUseCase. Readers are misled about what the class actually depends on. The class should refer to each dependency by its real type name.

Right now three imports are renamed. DocumentFileStore becomes FileStorage, SettingsRepository becomes EpdUseCase, and CashOrderSyncer becomes PrileRiaFetchStatusUseCase. The constructor parameters are typed with those aliases. The aliases suggest use-case classes that don't exist under those names, so anyone following the types or reading the constructor gets the wrong picture of what EpdDocumentSyncer needs. I want to drop the aliases, import the types plainly, and write the real names in the parameter types.

The parameter names epdRepository, fileStorage and statusSource stay as they are. That keeps the constructor's named arguments unchanged for callers. It is purely a source-level rename, so the compiled types and behaviour are the same. I still need to check that no other import in this file already uses those simple names, which would cause a clash. No test needs to change. Compilation and the existing call sites are enough to confirm it.